The local KeyStroke in bindShortcut of RecoCrossesView is called `astrake`, which is unclear and looks like a typo. Anyone reading or changing the keyboard-shortcut wiring has to stop and work out what it is. Give it a clear name so the method reads plainly, with shortcut behaviour staying exactly as it is.

Today bindShortcut builds a key string "ccEvt" plus the key code and a ShortcutAction for the given button. It creates a KeyStroke from keyEvent with no modifiers and stores it in a local named `astrake`. It puts the action in the root's action map. For each child it puts the action in the child's action map and registers the stroke under the key in input maps 0, 1 and 2. It then registers the same stroke in the root's three input maps. The code works; only the name is the problem, since `astrake` says nothing about what it holds.

I'll rename the local to `keyStroke` at its declaration and at every use, and leave the logic alone. Because the variable is local, nothing outside the method depends on it, and I don't need to update any callers. There is no behaviour change, so compiling the file is the check that matters, plus a quick look that every shortcut button still fires as before.